The writer in the model serializer picks how to encode each model by switching on raw type numbers such as 1, 9, 15 or 25, with a trailing comment saying what each one means. Several other classes that switch on the same model types, such as the Tibco bus adapter and the binary-to-text and binary-to-XML converters, do the same thing. Nobody can check these numbers against the type definitions without looking them up. The cases should name the model types they handle, so the code reads clearly and stays tied to the real type codes. The serialized bytes must not change at all.

Today writeModel in ZModelSerializer switches on mod.getModelType() and uses bare integer labels. Each label has a comment naming the type: 1 boolean through 8 double, 9 byte array, 10 string, 11 list and 12 keyed list sharing one branch, 15 through 22 for the arrays, 23 homogeneous table, 24 date and 25 structured name. Each branch casts the model to the matching Get interface or concrete model and writes its payload. The arrays and strings write a length of -1 for null. The only thing linking a number to its type is the comment beside it, and a comment can drift from the code without anyone noticing.

The fix I want is to replace every literal label with the matching named code from ZModelTypes, which is the class these numbers already belong to. The Tibco adapter's own comment and its error messages already refer to ZModelTypes. For this to compile, each of those codes has to be a compile-time int constant, because Java accepts only constant expressions as case labels. If one turns out not to be, the build fails right away, so it cannot change behaviour quietly. I keep the trailing comments because they are harmless. I also keep the note above the switch about readModel and about type 25 sharing the string layout, since it is still true.

I did think about turning the model types into an enum and switching on that. But getModelType() returns an int, and that int is what the reader dispatches on, so an enum would need a mapping layer and would touch every model class. Named int constants give the same readability, leave the wire format alone, and keep this a pure renaming.

The main risk is picking the wrong constant for a number. Each substitution has to match the old literal exactly: zByteArray must be 9, zBooleanArray 15, zString 10, zPath 25, zHomogeneousTable 23, zDate 24, and so on. A wrong mapping that still compiles would send a model down the wrong branch and cause a ClassCastException or corrupt output. Two labels that resolve to the same value would at least fail to compile. The shared branch for list and keyed list has to stay a fall-through with no break between the two labels, because both are written the same way and only the type byte tells the reader which one to build. Any type without a case keeps doing whatever the existing default or fall-off does, and I leave that untouched.

The same cleanup belongs in the other places that switch on model types. That means ZMsgBusTibco6's conversion to TibrvMsg, including zTree and zTable, which still throw. It also means BinaryToText and BinaryToXML, where the XML side also needs zNull for 0. Each of those gets the import as well. The reading side of the serializer, readModel, probably switches on the same numbers and still needs a look so that both directions use the names. Other callers that compare getModelType() against literals should be searched for too.

A test should pin down that nothing on the wire changes. A round trip through writeModel and readModel for each supported type should give equal models, including null arrays and strings written as -1, a keyed list alongside a plain list, a structured name and a date. The written bytes for a fixed sample should match a stored expected byte sequence. A small assertion that the ZModelTypes constants still equal the numbers the format depends on would also catch anyone renumbering them later.